The system status screen shows raw "0"/"1" values for ACC and lock instead of readable on/off text. The lock entry can also be affected by the ACC result. Both should show the localized on/off labels, each based on its own value.

Right now `onStr` gets set, and when `status.mAcc` is "0" it is switched to `mdvr_status_off`. But the ACC preference's summary is then set to `String.valueOf(status.mAcc)`, so the computed label is never used. The lock entry works the same way: `onStr` is adjusted for `status.mLock`, and the summary still gets the raw `mLock` string. Users see digits, and the string resources are wasted. There is a second problem. If I just switch both summaries to `onStr`, the lock branch only ever sets "off". An ACC value of "0" would then carry over and make lock read "off" even when lock is on.

So I set both summaries from `onStr`. Before the lock check, I reset `onStr` to `mdvr_status_on` so each status is judged on its own. Any value other than "0" still counts as on, which matches how the checks already work. Because `equals` is called on `mAcc` and `mLock`, it will throw if either is null. I'm leaving that behavior as it is.

A test should cover all four ACC/lock combinations of "0" and "1". It should check that each summary shows the matching on/off label, especially ACC "0" with lock "1".